The shared helper that supplies the base folder for per-model earbud resources exposes that path under the opaque name `h_2`, and the themes folder under `i`. These names say nothing about what they hold. Every caller that builds setting_connect, left/right, learning or tws_config.json paths is hard to read and easy to misuse. The fields should get names that describe their contents, and every use should follow, with no change in behaviour.

In TwsSettingsBitmapUtils, loading the bitmaps builds two paths from EarbudHelpers.h_2. The first is the resVersion folder's setting_connect directory, used to check whether that folder exists. The second is the same directory under modelVersion, which is the rounded-down fallback. The field is the root of the unpacked resource tree, so I'm naming it resFolder. The themes root `i` becomes filesThemeFolder. I'm not adding a getter or wrapping the path in a helper method. A plain rename keeps the diff mechanical and leaves the static field semantics alone. The existing string concatenation and the resVersion/modelVersion split stay exactly as they are, including the quirk that the file prefix still uses resVersion.

The rename has to reach every reader in the same change or the build breaks. That means ThemeApplyResponse, DispatchRunnable, ThemeLoadTask, RalleLixUtils, TwsConfigUtils (including its empty-path guard and log lines) and this file. It also means the assignments inside EarbudHelpers itself, which still need a look. The Javadoc in RalleLixUtils that mentions h_2 should be updated too. A successful compile plus a quick check that the resolved setting_connect and tws_config.json paths are unchanged is enough verification.